Code that needs itineraries reaches the store's queries through a mix of paths and gets back untyped results. Callers want a list of itineraries to index and iterate, including from Kotlin. I want one consistent, typed way to ask for all itineraries and for those ending after a date.

Inside ItineraryStore, ItineraryQueries.getItineraries returns a raw List and findItinerariesEndingAfter returns a raw Collection. Callers assign both to List<Itinerary>. ItineraryCityUtils also calls get(i) on the result, which a Collection does not offer. The Kotlin RailTicketsDao runs flatMap { it.items } on the result, which needs a real element type. So I am typing both methods as List<Itinerary> in the store itself instead of adding casts at every call site. I am also moving the callers that currently go through ItineraryStore.queries, ItineraryStore.instance, ItineraryStore.itineraryQueries or ItineraryManager.ItineraryHolder onto ItineraryStore.ItineraryQueries, and the flight lookup onto ItineraryStore.FlightQueries.

I still need to check that CollectionUtils.filter actually returns a List. If it returns a raw List, I accept an unchecked conversion there. The filtering itself stays the same: no check for unassigned, deleted or expired trips, so callers still have to handle that. Some callers, such as CalendarSyncManager, already null-check the result of getItineraries, and that stays. A test should show that only itineraries whose end date falls after the given date come back, and that the callers compile against the typed results.